In the penalty order dialog, the row button that opens the one-click reconciliation screen is held in the view holder under a field called opinionButton. Nothing about "opinion" relates to that button: its layout id, the flag that controls its visibility and the screen it launches all concern reconciliation. The misleading name makes the adapter harder to read and invites mistakes when someone wires up or changes these buttons. The field should be named for what the button actually does, with no change in behaviour.

The view holder in ChuFaOrderDialog keeps four action buttons: refreshButton, continuePayButton, opinionButton and closeOrderButton. opinionButton is bound to R.id.chufa_dingdan_yijianduizhang. Its click listener calls YiJianDuiZhangUI.start with record.punishNumber, and it is shown only when record.reconcileFlag == 1. So the field is the reconcile button everywhere except in its name. Next to continuePayFlag/continuePayButton and closeOrderFlag/closeOrderButton, the pairing of reconcileFlag with opinionButton stands out and suggests some other feature.

I'm renaming the field to reconcileButton, which matches the flag that governs it. I'm not renaming the layout id or YiJianDuiZhangUI. They follow the pinyin naming used across the layout and the other ids, and changing them would reach into resources and other classes for no gain. The rename touches four places: the field declaration in the holder class, the findViewById assignment when a row is first inflated, the setOnClickListener call, and the setVisibility line that runs on every bind. Nothing else in this file refers to the field.

The field is public on the holder, so I should search the project for any other use of opinionButton before I call it done. I expect there are none. Behaviour must stay exactly the same. The button still appears only when reconcileFlag is 1, and visibility is still reset on each bind because rows are recycled. A test, or a quick manual check, should confirm that a record with reconcileFlag 1 shows the button and opens the reconciliation screen with the right punishNumber, and that any other value hides it, including on a recycled row.